In FeralVibration, the code that splits a waveform between an immediate vibration task and a periodic one uses names like `amps1` and `atask`. These names do not say what they hold. The split logic is subtle, so a reader has to puzzle out what the count means. I want the local variables renamed so the intent is clear. Behaviour should stay exactly the same.

Right now the code works out `delay`, the milliseconds until the next amplitude run within `vibrationPeriod`. It takes the smaller of that and `timings.length` as the number of entries to play at once. Those leading amplitudes and timings are copied and scheduled with zero delay. Any remaining entries go into a second WaveformVibrationTask, which is scheduled at `delay` and repeats every `vibrationPeriod`. The logic looks right. The trouble is the names. `amps1` reads like an amplitude array, but it is really the count of leading entries in the first task. `atask` gives no hint of what the "a" means. Both hide the two-phase structure that the comment above is trying to explain.

I'll rename `amps1` to `firstCount` and `atask` to `task`, and touch nothing else. The `Math.min` bound, the `> 0` guards, the copy ranges and the schedule arguments all stay as they are. I could also pull the split into a helper method, but for a change meant only to make the code readable, a plain rename carries the least risk. Both names are local to this block, so nothing else in the file has to change. No new test is needed. Any existing test of how timings are split between the two tasks should pass unchanged, which is the check that no behaviour moved.